The review-order screen holds the server's full purchase order in a public field named `purchaseOrder2`. It sits right next to an unrelated `purchaseOrder`, so readers of the checkout callback, the payment-redirect handling and the saved-state code cannot tell what it contains or how it differs from its neighbour. The field should get a name that says it holds the `PurchaseOrderFull` returned by checkout. Behaviour must stay exactly as it is: confirmation-URL handling, redirects after process death, and order confirmation.

Today `CheckoutResponseCallback` stores the successful response body in `activity.purchaseOrder2`. It reads `status` from it to decide whether payment authorisation is pending. It then opens `pay_confirm_url` either in `WebViewActivity` or through an external VIEW intent, depending on the `android_pay_confirm_url_in_webview` flag. Otherwise it passes the object and its `id` to `GooglePayHelper.openOrderConfirmation`. In `ReviewOrderActivity` the same field is saved under the "purchase_order_full" key, restored in `onCreate`, handed to `handleRedirect` for "shoppayment2" URIs, and used in `onOrderPlaced`. The "2" suffix says nothing and sits beside `purchaseOrder`, which is a different object.

I'm renaming the field to `purchaseOrderFull` to match its type and the bundle key it already uses. I'm not merging it with `purchaseOrder`: the two are passed side by side to `openOrderConfirmation`, so they carry different data. The bundle key string stays "purchase_order_full", which means state saved before the rename still restores. The comment in `onNewIntent` that names the field has to change along with it.

Every reference has to move together: the callback, the declaration, the restore in `onCreate`, `onOrderPlaced`, `onNewIntent`, and `onSaveInstanceState`. The field is public, so anything else in the project that reads `purchaseOrder2` probably also needs a look; the compiler will catch any I miss. There is no logic change. A test should pin that a successful checkout response still sets the field and that a save/restore round trip keeps it for the redirect path.